On hosts that ship without Fresco's native image libraries, image loading fails. Fresco still expects native memory chunks and native decoders when it is initialized in the application class. Images should load on these hosts using pure-Java memory and decoding, so the app works instead of breaking at image time.

Today the application class builds an ImagePipelineConfig with only the custom cacheKeyFactory and passes it to Fresco.initialize. Everything else uses Fresco's defaults, which probably rely on native memory chunks and native decoders and transcoders. When the host has no native image libraries, those paths probably fail once the pipeline first allocates or decodes. The fix belongs in this builder chain. I set the memory chunk type to BUFFER_MEMORY, which means Java ByteBuffer chunks, and I turn on the experimental setNativeCodeDisabled flag so the decoders stay in Java. A short comment will explain why.

Changing only the chunk type would not be enough, because decoding could still load native code, so both settings are needed. The import for MemoryChunkType has to be added. No other files change. I still need to check whether the earlier branch that configures the builder conflicts with these settings. A test should start the application on a host without the native libraries and confirm that a JPEG, a PNG and an animated image all decode and display with no native library load error.